The vector container used throughout the formula, rule and chart code is moving to a single untyped form, without element-type parameters. Code that still names the vector with a type argument, such as the array-constant parser's row and value lists, is out of step with that. It needs to use the plain form so the project builds and reads consistently. Array constants must parse exactly as before: the same row and value tokens, and the same height and width on the resulting reference.

Today `createMatcher`, `fillRows` and `fillValues` in `ArrayConstantFunction` declare their lists as `ObjectVector<Token>`. That covers the `range` result, the `rows` list taken from `BinaryIo.getSettings()`, each per-row `values` list and the method parameters. The first row is also fetched with `BinaryIo.getFirstElement(rows)` and cast to `ObjectVector<Token>` under `@SuppressWarnings("unchecked")`. The other classes touched alongside this one (`OperatorFunction`, `RangeMatchFunction`, `DistinctValuesRule`, `TextRulerBlock` and others) drop their type arguments in the same way. So the vector is probably ceasing to be generic, and every parameterized mention has to become the plain type or it will stop compiling.

I'll keep the edit purely in the declarations and casts. Elements are already read back through `BinaryIo.itemAt2` and `BinaryIo.getFirstElement` with explicit casts, so no typed access is lost. Wrapping or re-adding generics locally would just fight the shared type. The `@SuppressWarnings("unchecked")` on the first-row cast can stay; it is harmless, though it probably no longer suppresses anything. `fillRows` and `fillValues` are public, so I still need to check any callers outside this class that pass a parameterized vector. I also need to confirm that `wrapToken` returns something assignable to the plain `ObjectVector`.

Behaviour should not move at all. `refs.height` is still derived from the size of `rows`, and `refs.width` still comes from the first row only. A test should parse a small multi-row array constant and assert the same token contents and the same height and width as before. Beyond that, a clean build is the main check.